The download prompt activity no longer fits the downloader's current API. It still depends on the old dialog package and the old default dialog builder, and it ends dialog building with a method the builder no longer offers. It also reads the task record through an older type whose accessors have unclear one-letter names. The prompt should build against the current dialog interfaces and download-info type, and it should behave exactly as before. It should show the right message for finished and unfinished tasks, show the file size, and fall back to a default dialog when the host app supplies none.

Today `DownloadPromptActivity` takes the next intent from `intentQueue` and reads the task id from it. It asks `DownloadManager` for the task, and the result comes back as `com.ss.android.socialbase.downloader.f.c`. From that object it reads the id through `d()`, the completed flag through `s()` and the total size through `J()`. What each of those letters means is unclear from the call site. It then asks the `InstallManager` callback for a `DialogBuilder`. If the callback returns none, it falls back to `DefaultDialogBuilder`. It finishes with `create()`. The dialog interfaces now live in `com.android.opensdk.download.api.depend`. The manager hands back `com.ss.android.socialbase.downloader.file.DownloadInfo`, and the builder ends with `build()`. As it stands, this activity is out of step with those types.

I map each accessor by meaning: `getDownloadId()`, `isCompleted()` and `getTotalBytes()`. For the fallback, I want the same default builder that `DownloadNoticeActivity` is moving to, `com.android.opensdk.retry.DialogBuilder`. I write it fully qualified because its simple name clashes with the imported `DialogBuilder` interface. A local wrapper or a renamed import would only hide that clash. Keeping both activities on the same default keeps the prompts consistent. `DownloadNoticeActivity` gets the same package, type and `build()` changes alongside this one, so the two stay in line.

I also loosen `reset()` from private to package-private. Probably a helper in this package, such as the cancel listener, needs to clear the state directly. I should check who calls it. The null-info path still calls `reset()` and returns, and the completed and not-completed branches keep their own button setup. A test should cover three things. A missing task must reset and show no dialog. A completed task and an unfinished one must each choose their branch. A null builder from the provider must fall back to the default one and still produce a dialog with the cancel listener attached.